The Wi-Fi info screen's view model is named ImageLoader. It loads nothing related to images: it posts the current Wi-Fi connection and the device's traffic totals. Anyone reading the fragment or its binding is misled about what the class does. It should carry a name that matches its actual role as the Wi-Fi screen's view model, with no change in behaviour.

InfoWifiFragment keeps a lateinit viewModel typed as ImageLoader. It obtains it from ViewModelProvider(this) scoped to the fragment and launches load() in its viewModelScope. The class's own doc comment calls it the Wi-Fi screen's view model, and it exposes wifiLiveData and trafficLiveData. So the name is simply wrong. This is a pure rename to InfoWifiViewModel. I don't want a wrapper or typealias, because that would leave the misleading name in place and add indirection.

The rename reaches past the fragment. The generated-style binding classes refer to the type in several places: InfoWifiBinding's viewModel field, its getter and its abstract setter, plus FragmentInfoWifiBinding's setter and the cast for variableId 11. All of them have to move together or the code won't compile. The class keeps its package under the new name, so I update the import in the fragment. Any layout XML that declares the binding variable's type probably needs the new name too, and I should check that. A test only needs to confirm that the fragment still builds, that the provider still resolves the view model, and that the binding accepts it through setVariable.